The test class for the main activity defines its own hand-computed milliseconds-per-day constant to backdate fake call-log entries. It duplicates a value the Android framework already provides. The test should use the standard platform value so a hand-written magic number can't drift or be miscomputed.

Right now MainActivityTest keeps a private constant, DAY, computed as 24 * 3600 * 1000L. The call helper uses it to build a timestamp daysAgo days before System.currentTimeMillis() and hand it to addCall. The arithmetic is correct, and the L suffix keeps it a long, so daysAgo * DAY doesn't overflow in int. It is still a redundant magic number that readers have to check by hand. android.text.format.DateUtils already exposes DAY_IN_MILLIS as a long, so I can drop the field and reference that directly.

I'm using the framework constant rather than renaming or documenting the local one because it removes the duplication entirely. The only extra edit is the DateUtils import. Behaviour stays the same: the product is still long arithmetic and the timestamps come out identical. The existing tests already exercise this helper, so nothing new needs pinning down. I only need them to keep passing under Robolectric.